The four bottom sheets on the add-report screen (the queue history, conditions, statuses and suggestions pickers) break after a configuration change or a process restore. Each one is built holding a reference to the activity that opened it, so a sheet that the fragment manager re-creates after rotation cannot be built the normal way, or it ends up tied to an activity that is gone. These sheets should come back after a rotation or a restore and keep working against the current screen, still filled from the current view state.

Right now `TFHistoryDialog`, `TFConditionsDialog`, `TFStatusDialog` and `TFSuggestionsDialog` each take a `TFAddReportActivity` as a constructor argument. They read `reportActivity.model.viewState.value` in the superclass constructor call to supply `items` to `TFSelectableSheetDialogFragment`. The activity opens them with calls like `TFHistoryDialog(this).show(supportFragmentManager)`. That is a problem for fragments. After rotation or process death, the framework re-instantiates a fragment from its class with a no-argument constructor. These classes don't have one, so the restore probably fails outright. Even if it somehow worked, the stored `reportActivity` would point at the destroyed activity and its old model.

The fix is to remove the constructor parameter and let each sheet reach its host through the fragment API. I'll replace the field with a getter, `requireActivity() as TFAddReportActivity`. It is evaluated each time it is used, so after re-creation it always resolves to whatever activity the fragment is currently attached to. Any existing use of `reportActivity` inside `bind` or the selection callbacks keeps compiling unchanged and now hits the live activity.

The items are the harder part. They are passed as a constructor argument to the base class, and at construction time there is no activity yet. I'll pass `mutableListOf()` as a placeholder and fill the real list in `onAttach`, after `super.onAttach(context)`, using `updateItems(...)` with the matching slice of the view state: `queue`, `conditions`, `statuses` or `suggestions`. `onAttach` runs both on a fresh show and on re-creation, and it runs before the view is built, so the list should be populated before the base class creates its adapter. I still need to check that `updateItems` is safe to call before `onCreateView`, and that it doesn't touch a recycler view that doesn't exist yet. I also want to confirm it keeps the filter state consistent for the sheets with `needFilter = true`. I considered passing the lists through `arguments`, but the element types would need to be Parcelable. Reading from the host model avoids that, and it matches the documented behaviour that the data is taken once.

The KDoc on the history and conditions sheets currently says the data is read "when the dialog is constructed" or "at construction time". Both become "when the sheet is attached". The stated limitation stays, because later state changes still don't refresh an open sheet. The call sites in the click listeners for `conditionGroup`, `statusGroup`, `suggestionsButton` and `queueButton` switch to the no-argument constructors. `Context` has to be imported for the `onAttach` override if it isn't already.

There are a few edge cases. The cast in the getter assumes these sheets are only ever hosted by `TFAddReportActivity`. That holds as long as they are internal to it and shown only from it. A hosting mistake would surface as a `ClassCastException` instead of a silent bug. Using `reportActivity` after detach would throw from `requireActivity()`. That is better than acting on a stale activity, but any asynchronous callbacks in the sheets deserve a look. On re-attach the list is re-read from the restored model, so after a process restore the sheet shows whatever state the model rebuilt. That may differ from what was on screen before.

A test should open each sheet, rotate or recreate the activity with the sheet showing, and assert two things: the sheet is restored without crashing, and it lists the items from the current view state. Selecting an item after recreation should update the new activity's model, not the old one. A plain open-and-select case should still behave as before.